The clue class that holds the findable items (the Buddha statue, the portrait, the account book, the string and the rest) is called Clue2. That name says nothing about what the class is. It also sits next to a separate Clue class that holds clue texts and key clues, so readers keep mixing the two up. The class should be renamed Evidence, matching its own doc comment ("A piece of evidence that can be found in the game"). Every reference across the game and the tests should follow, including comments that mention it. Behaviour must not change at all.

Today DialogueScript builds some of its scripts from answer pairs. A -1 code marks a question line, and the -2 line that follows holds the name of a clue or suspect instead of dialogue. For clue answers it reads the name straight from the static array, as in ((Profile)Clue2.clues[2]).name for the portrait question, and likewise for indices 9, 7 and 11. A comment above scripts[1] also tells readers that Clue2.clues and Suspect.suspects must be filled before initialize reads them. Nothing here is broken. The problem is that the class name Clue2 gives no meaning and sits confusingly close to Clue, which is a different thing: GameCanvas.setUp calls both Clue2.initClues() and Clue.initClues().

I'm making this a pure rename of the class to Evidence, and I'm leaving the static field clues, initClues, indexOfClue and found as they are. I could also rename those members, but that would widen the change for little gain. Keeping them means each call site changes only in its type prefix, which keeps the edit mechanical and easy to check. I'm also keeping the casts to Profile in DialogueScript as they are. They look redundant once Evidence extends Profile, but removing them belongs to a separate change.

In this file the edits are the four array reads and the explanatory comment, which now says "an Evidence clue" and Evidence.clues. The indices have to stay exactly 2, 9, 7 and 11, because the answer strings must still match the names that ItemRegistry.addItem resolves through indexOfClue. Elsewhere, the class file itself moves to the new name, and these need updating too: ItemRegistry's items array and addItem signature, Furniture.initTypes and its doc comments, the Flaggable doc comment, GameCanvas.setUp, and the references in QuestionTest and MenuTest. Other files probably refer to Clue2 as well, such as GameState.findFacingObject2, which the class comment mentions. A project-wide search has to come back empty before I'm done.

Initialization order is the one thing a rename could quietly disturb. Evidence.initClues still has to run before DialogueScript.initialize and Furniture.initTypes. Otherwise the answer lines and furniture entries would read null profiles and the name lookups would fail. setUp keeps that order, so the rename leaves it alone. Save loading also runs setUp, so anything that serialized class names would matter, but the saves here appear to be built from state rather than class names. I should still confirm that.

For tests, the existing suites are the right guard once they are updated to the new name. QuestionTest's portrait chain, where adding Evidence.clues[2] and answering "画像" yields the key clue and the 1500 money, covers the dialogue answer path. MenuTest's assertSame on clueBoard.items[0] checks that the loading path still fills the same slot. Both should pass unchanged apart from the type name.